The reading training screen does nothing today. Opening a reading book from the shelf never loads its material, so the tasks dialog has no pages to show. Clearing the reading history does nothing, and finishing a session never saves progress. The screen should load the book's material and show one page per question of every task, in order. Each page should open the right question of the right task. Clearing history and updating progress should really happen, and answers should be kept so that reading works from start to finish like listening does.

In ReadTrainingViewModel, the background helpers loadReadingMaterialInBackground, clearReadingHistoriesInBackground and updateReadProgressInBackground have empty bodies, so the view model's launches do nothing. The work itself probably already exists as extension functions in the reader vm package: loadReadingMaterialData, clearReadingHistories and updateReadProgress. I import them under aliases, with a Task suffix, so they cannot clash with the view model's own member names. I make each helper suspend and hand off to them. I prefer this to writing the loading, clearing and saving logic inline, because the extensions are likely shared code. The clear callback is nullable, so I call it with callBack?.invoke(). updateReadProgress needs a material, so when materialInfo is null I skip it instead of passing a null along.

The other need is page granularity. readTasks holds ReadTask items, but the pager should have one page per question across all tasks. So readTasks becomes a list of ReadMaterialInfo.ReadQuestion. ReadTaskListObserver casts to that type too. ReadTrainTasksPagerAdapter creates the fragment from the question's type, index and taskIndex, where it used to pass 0 and the position. errorData widens to MutableLiveData<Any?>, probably so the loading code can post something other than a String. Whoever observes it still needs a check. ReadHistoryStore gains a per-task, per-question lookup so that each page can restore its saved record.

A test should start from the bookshelf with a book id and tap the first row. It should then wait until materialData is set on the ReadTrainingActivity, answer questions, and check the stored history rows for that source, ordered by progress, the same way the listening test does.